Changing a password from the update-password screen does not match the backend's current password endpoint. That endpoint no longer takes a type, and it needs the new password entered twice. The request should send email, mobile, password, the repeated password and the verification code in the order the service now expects, so password updates work again.

Right now UpdatePassPresenter.requestPassword takes type, mobile, code, email and password. It forwards them to apiPassword as "+86", mobile, type, code, email, password and calls responsePassword on success. The service interface for apiPassword is changing to "+86", email, mobile, password, rePassword, code, so this call will no longer compile or line up with the server. SetPassPresenter has the identical method and is being changed the same way. I want both to keep matching signatures so the two screens stay consistent.

I'll make the parameters mobile, email, password, rePassword, code and put email before mobile in the call. I'll also update the doc comment to describe that order. Every argument is a String, so a caller that isn't updated would still compile while sending the wrong values. UpdatePassActivity's call site needs checking for that. It now has to collect and pass the confirmation password and stop passing type. A test should confirm apiPassword receives each value in its intended position.